The general-office document code uses names that don't say what things are. In the list action, the filtered result is called `templateList`, a document id is `templateId`, and the per-document query result is `readList`. The service method `getAllDocReadList` returns DocGeneralOffice records, not read records. Parameters like `docOrganizerId`, `user` and `docId` hold user ids or a page-chosen type. Redundant casts also clutter the code. Please rename these so they match what they hold. Behaviour must stay the same: a document still shows only in the lead handler's list.

In the list action, each DocGeneralOffice on the page is checked against every general-office record for the same document. If there is more than one, only the user who owns the first record sees the row. Otherwise it is shown. The logic is fine, but the names point the wrong way. `templateId` is really the doc id from `getDocReceive().getDocId()`. `readList` holds DocGeneralOffice rows from a method called `getAllDocReadList`. `templateList` is simply the visible subset. I'll rename these locals to `docId`, `pendingList`, `first` and `visibleList`. The loop, the size check and the owner comparison stay exactly as they are, and so does the `docGeneralOfficeList` request attribute the page reads.

The service interface method becomes `getAllDocGeneralOfficeList`, and this action has to call it by that name. Every other caller and the implementing class need the same rename, or the build breaks, so I still need to check for other callers. I'm doing a rename rather than adding a new method next to the old one, because keeping two names for one query would keep the confusion alive. In the service, `updateDocGeneralOffice`'s `docOrganizerId` becomes `userIds`. In `insertDocGeneralOffice`, the third parameter becomes `typeString`, because it is compared to "jieshu" and "4". Calling it `user` or `docId` was plain wrong. The `(DocGeneralOffice)` casts on `docGeneralOfficeService.get` in `show` and `edit` go away, and so do the `UserInfo` and `DocReceive` casts in the service. The generic `get` already returns the right type.

Nothing should change in behaviour, so a test should pin down the current visibility rule. With one record for a document, the row shows. With several, it shows only when the current user is the first record's person and is hidden for anyone else. The "jieshu" path should still set status 5.